The licenses screen still draws its scaffold through the older `links.showScaffold` extension on the license list. The rest of the licenses UI is moving onto the app's own theme and helpers, so this screen should use the app-owned scaffold too. Visible behaviour must stay the same.

Right now `LicensesScreenContent` reads `licensesState.value`. When it is non-null, it builds a `fillMaxSize` modifier and calls `licenses.showScaffold(...)`. The arguments it passes include the modifier, `articleListState` and `viewModel`. When the value is null nothing is drawn, and an empty list still gets the scaffold. The neighbouring license UI code is being switched from `androidx.activity.*` spacing helpers and `theme.*`/`components.*` pieces to `Spacing`, `FoodTheme` and `app.food.ui2` components. This call site should likewise point at the app's scaffold, `app.ui.links.ShowScaffold`.

That scaffold is a plain composable, not an extension function. So I pass `licenses` as the first argument and keep the remaining arguments in the same order. Its signature still needs a check against the call, because the trailing arguments are not all in view here. The null-versus-empty split has to survive unchanged. A test should pin that down: null draws nothing, and an empty list still renders the scaffold.